When the viewer is opened with a plain file:// URI for a video on external storage (for example Movies/c.mp4) instead of a content:// URI, it should find the matching media store row and show that one item. Other apps often share files this way, and the viewer should handle both forms.

ActionViewActivity already has a test showing that a content:// URI the store does not hold closes the viewer. There is no test for a file path. A file:// URI carries no store id, so the activity presumably has to match the absolute path against the store's data column to pick the right row. I am probably not changing that lookup here; the aim is to pin down the behaviour so a later refactor of the URI handling cannot silently drop it.

The test builds the path from Environment.getExternalStorageDirectory plus "/Movies/c.mp4". It wraps it with Uri.fromFile so the scheme and encoding match what a real sender produces. It then waits until the view_pager adapter holds exactly one item, and asserts that the detailFragment's current item has id 3. Id 3 has to be the row the test's fake store holds for that path, which I still need to confirm against the fixture. Checking the count rules out loading the whole folder, and checking the id rules out matching a different row.